Building the push token request body currently writes the enablement status, background and other attributes straight into the stored request body. Each build changes the stored request, so its saved form drifts away from what was queued. Building the body should leave the stored request unchanged while still sending fresh attribute values.

In `PushTokenRequest.buildBody()`, the code reaches into `body`'s `data.attributes` object and calls `put` for `enablement_status`, `background` and several more fields, then returns `body?.toString()`. Because `put` mutates in place, every build writes into the request's own `body` JSONObject. Anything that later reads or persists `body`, such as queue storage or equality checks, probably sees those transient values. The comment already says these values should reflect the state when the request goes out, which means they belong only in what gets sent.

My fix is to deep-copy `body` into a local `sendBody` by reparsing `JSONObject(it.toString())`, enrich that copy, and return its string. A shallow `JSONObject` copy would still share the nested `data` and `attributes` objects, so I need the reparse. A null `body` still returns null. A test should build twice and check that `body` has no `enablement_status`, and that the returned string does.